The screenshot tests for the phone window policy act as the system themselves. They read the policy's private screenshot connection and call onServiceConnected on it directly. The test Context's bindService always reports success and never delivers anything, even when no service exists. So the tests are tied to internals, and they cannot show what happens when the screenshot service is missing, replaced, or handed over later. I want the tests to go through real binding: install the service, press the keys, let the looper deliver. Every assertion should be about screenshots the service actually receives.

Right now the tests rely on the fake Context doing almost nothing. bindService adds the connection to a list and returns true. The tests then fetch policy.mScreenshotConnection and call onServiceConnected with SCREENSHOT_SERVICE and the binder from service.onBind. Several assertions also check that field directly: it is null before the power key, it is the same object after the hand-over, it is null once the looper idles, and unbindService refuses it. This tests the policy's bookkeeping, not its behaviour. It also misses a real case: bindService for a service that does not exist.

The Context now lets a test install another app's service under an intent. bindService returns false unless an installed intent matches under filterEquals. When one matches, it posts onServiceConnected on the calling thread's looper. So in setUp I install the service under an intent carrying PhoneWindowManager.SCREENSHOT_SERVICE as its component, and only then construct the policy. A full screenshot becomes the chord followed by Loopers.runUntilIdle. I keep a small install helper because two tests install into other contexts or install a replacement.

I could keep asserting on mScreenshotConnection, since the field is still there. But then the tests keep breaking whenever the policy's internals change, and they still prove nothing about what the service sees. Instead I express each old assertion as an effect the service observes. The old test about the reply unbinding the connection becomes: two chords in a row yield two screenshots. That only works if the reply really ended the first screenshot.

The edge cases need the most care. For a missing service, I build a policy on a bare Context and press the chord, which binds nothing. Then I install the service and press it again, and I expect exactly one screenshot. This probably requires the policy to drop its connection when bindService answers false, so that the next chord is not blocked. I still need to check whether the policy already does that.

For a stale connection, I run mScreenshotTimeout after the chord but before the looper delivers, so the late hand-over must send nothing. For a stale reply, I post a runnable behind the first hand-over that runs the timeout and presses the chord again. The reply to the first request must then leave the second connection current, and the service should end up with two screenshots. For a failed send, I kill the service, take a screenshot, install a fresh service, and chord again. The screenshot still in progress should hold the chord, so the restarted service gets nothing. That is how "keeps the connection" shows up in observable terms.

The imports follow from this. assertNull, assertSame, assertThrows and ServiceConnection are no longer needed, and Handler is needed for the stale-reply test. The class comment should say that the test installs the service and plays the window manager and the user. The same Context change affects the TextToSpeech tests: TextToSpeech now binds through a Context and needs an engine installed under its action. Those tests get updated the same way, and other tests that call bindService may need a look. The tests should pin down three things: the count of screenshots and the bar visibility the service receives, that no connection lingers when nothing is installed, and that timeouts and stale replies are ordered correctly through the looper.